The language picker's click handler starts every case by copying SelectLangActivity.DEFAULT_VALUE into a local (i, i2 … i12) that nothing ever reads. The navigator, the signal update task and the LTE settings listener have the same pattern. These dead lines clutter the code, raise unused-variable warnings and suggest the constant matters here when it does not. I want them gone so each branch shows only what it really does. Nothing users can see should change: the same language is selected, the same indicators are reset, and navigation works as before.

Right now every branch of the switch in SelectLangClickListener.onClick starts the same way. It declares a fresh int from SelectLangActivity.DEFAULT_VALUE, then calls Intrinsics.checkNotNullParameter on the activity, then does its real work. For case 0 that work is persisting the selection, switching locale and showing the splash ad. For cases 1 through 10 and default it is resetting the radio images and calling activity.selectLanguage with a language code. None of those locals is read afterwards. They need distinct names only because all cases of a Java switch share one scope, which is why they run from i to i12.

Removing them should change nothing, but I want to be sure the read has no side effect. If DEFAULT_VALUE is a compile-time constant, the compiler inlines it and the line is empty. If it is not, reading it could trigger class initialisation of SelectLangActivity. By the time onClick runs, though, the listener already holds a live activity whose getBinding and selectLanguage it calls, so that class is almost certainly initialised already. The same reasoning holds for LteSettingsActivity and SignalStrengthActivity in the sibling files. The null checks stay. They are the only other preamble, and they are not part of this cleanup.

I considered a bigger refactor. Cases 1 through 10 and default repeat the same indicator reset with one row switched on, and a table from caseId to language code and radio view would shrink the file a lot. That change would be much riskier, though. The comments warn that a case which skips resetting a row leaves two languages looking selected, and case 0 has its own persistence and locale logic. Suppressing the lint warning would hide the noise but keep it. So I am only deleting the dead declarations and leaving every other statement and comment as it is.

On edge cases, I need to search each file for any later use of i, i2 and so on. A name reused further down a case would stop compiling once its declaration goes. Within the cases touched here I see no such use. The default branch, which catches negative ids and anything above 10 and selects Malay, keeps its behaviour. So do the early return paths in case 0. In SelectLangNavigator, case 0 still starts MainActivity with the same flags. The default branch still routes on the stored value, where exactly "1" goes to FeatureScreen and anything else goes to BoardingActivity.

The same removal goes into SelectLangNavigator.onComplete, SignalUpdateTask.run and LteSettingsClickListener.onClick. Other listeners probably carry the same pattern, and I will grep for "= .*DEFAULT_VALUE;" assignments to catch them. Once that is done, DEFAULT_VALUE on the activities may have no readers left. I will check before touching it, but deleting the constant belongs in a separate step, so I am leaving the declarations alone.

Since this is meant to be a pure no-op, tests should pin down behaviour rather than the deletion itself. For each caseId from 1 to 10, plus an out-of-range value, a click should leave exactly one radio image set to R.drawable.radio and call selectLanguage with the same code as before. Case 0 should still persist and switch locale only when it is supposed to. The navigator's two routes and the LTE listener's toast fallback, shown when startActivity throws, should also behave as they did.